The payment list on the order detail screen has several bugs. The discount field gets another text-change handler every time its group header is redrawn, so one edit fires the discount logic several times. Restoring focus to a quantity field after the list redraws only compares child positions, so a field in a different group can grab focus. Focus may also be restored even when the user never touched a field. Building the item-count string sent to the server can wrongly skip an entry whose text appears inside another entry, for example a mid that ends in the same digits. Each of these should behave correctly.

In the group view, every call adds a new anonymous TextWatcher to et_discount, which is a single final field on the adapter. Because the list redraws group views often, the watchers pile up, and each one recomputes and assigns listPayment_discount on every keystroke. I will keep the current watcher in a field and remove it before adding the new one. That way exactly one watcher is active at any time and it closes over the current view's state. I considered adding the watcher only once, in the constructor. But the watcher body probably depends on values computed inside getGroupView, so swapping it on each call is the safer choice.

For focus, the touch listener on et_number stores childPosition in both index and index_position, so the later check is really just the child index. I will make groupPosition final and store it in index_position, then compare it to groupPosition during binding. Now only the field the user touched gets focus back. index starts at 0 today, so the `index != -1` guard never blocks anything, and child 0 of a group could take focus before any touch. Starting index at -1 makes that guard work as intended.

The server string is a list of mid:cnt pairs separated by ';'. The plain contains check matches substrings, so "12:3" is treated as present when "112:3" or "12:34" is already in the string. Wrapping both the string and the candidate in ';' turns the check into a whole-entry match, and it still handles the empty-string case. Tests should check that a mid which is a suffix or prefix of another mid still gets appended, and that an exact duplicate does not. They should also check that a touched field in group 1 child 0 does not give focus to group 0 child 0, and that typing once in the discount field triggers a single update.